When the About Us request fails, for example with no network, the screen stays blank or unchanged instead of showing the copy saved from the last successful load. A reply that arrives after the user has left the screen can also crash the app. Failures should fall back to the cached content, and late replies should be dropped quietly.

Today onResponse closes the loading dialog and, on a 200, caches the body and calls setResponseData, which reads "ResponseAboutus" back from SharedPreference and fills the views. onFailure only cancels the dialog, so a network error never shows the cached copy. The existing comment claims the previous copy stays on screen, but on a fresh open nothing has been drawn yet. Separately, setResponseData calls requireActivity, which throws if the fragment has already detached when a late callback arrives.

I route onFailure through setResponseData as well, so online and offline keep using one display path and I avoid a separate offline renderer. At the top of setResponseData I return early when isAdded() is false. The body was already saved before that call, so it is cached but not drawn. A non-200 code still leaves the screen as it is, and I update the comment to match. The null-cache case needs no new handling, since Gson already returns null and the views keep their text. The same guard and fallback probably belong in the sibling screens too. Tests should pin down that a failure shows the cached data, and that a detached fragment receiving a reply does not crash.